The track info composable is hard to read and review. Its local variables have names that say nothing about what they hold: the outer row, the title/artist column and the buttons row each have their own measure policy, composite key hash, local map and content, but these are told apart only by trailing numbers or odd suffixes. One local even looks like a type name. The remembered artwork click handler has equally opaque names. I want every local named for the layout part it belongs to and what it does, with rendering and behaviour exactly as they are now.

The function builds three nested layout nodes in sequence. The outer row holds the artwork, the title block and the buttons. A column holds the title and artist. An inner row holds the favourite and extra buttons. Each node goes through the same steps: pick a measure policy, read `$composer.P_3` as the composite key hash, read the local map through `$composer.p()`, and wrap a modifier into skippable content with `u0.V_2.i`. Then `P.r_2.S` writes the policy and map into the node, the key hash is written if `$composer.O` is set or the stored value differs, and `d.j.B` runs the content. Today these locals are called `MeasurePolicy`, `MeasurePolicy2`, `MeasurePolicy3`, `compositeKeyHash2`, `localMap3`, `skippableContent2` and so on. The modifiers are `modifier$iv$iv` and `modifier$iv$iv3`. Nothing in those names says which node a value feeds. A reader has to count blocks to check that the column's key hash isn't being compared against the row's.

My plan is to prefix each group with the node it serves. The outer row gets `rowModifier`, `rowArrangement`, `rowAlignment`, `rowMeasurePolicy`, `rowKeyHash`, `rowLocalMap` and `rowContent`. The title block gets the matching `column…` names, and the button row gets `buttons…` names. That makes each `P.r_2.S` call and each key-hash comparison readable on its own. The artwork click block gets the same treatment. `invalid$iv` becomes `artworkClickChanged`, since it is true when onArtworkClick's slot in `$dirty` (mask 234881024) reads 67108864. `it$iv` becomes `artworkClickRemembered`. The cast `Function0` becomes `onArtworkImageClick`.

The three node blocks are near copies, so pulling them into a helper is tempting. I don't want to do that here. Each block sits between specific `$composer.U(...)` group starts with fixed keys (693286680, -483455358, -1323940314) and matching `t(false)` and `d.j.D` ends. Moving that into another method risks changing the group structure or the order of slot reads. That is a behaviour change hiding inside a readability task. A pure rename keeps every call, argument and ordering identical.

Some locals are deliberately shared across nodes and keep their names: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `nodeFactory`, `validApplier`, `modifierCompanion` and `rowScope`. `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` are written once and reused by the column and the button row, so tying them to a node prefix would be wrong. I need to check that none of the new names clashes with an existing local in this method. `rowScope` already exists but differs from every new `row…` name, and `sizedArtworkURL` is unrelated. Renaming `MeasurePolicy` also removes a local that reads like a class name. For consistency, the related lambda classes in other files are getting the same cleanup: `function0` and `function02` become `onHide`/`onDelete` or `onPlayPause`/`onSkip`, and `i`/`num` become `changed`. The remaining callers and sibling composables probably deserve the same pass later.

The existing comments stay valid after the rename. The one about the click wrapper being rebuilt only when the slot reads 4 still describes the `($dirty & 234881024) == 67108864` test, and the bit-shift comments further down are untouched. I'll make sure no comment still mentions an old name.

Since behaviour must not change, a test should show that the composable renders and reacts the same way. With `showArtwork` true, the artwork is shown and clicking it calls `onArtworkClick`. With it false, the artwork is absent and the row's horizontal padding is 0 instead of 12. The title and artist column and the buttons row lay out as before, including the 18 versus 24 title font size. The build compiling cleanly is the main guard against a missed or mistyped rename.